In ValueAllocationSettingsDialog.SetAllocation, the code copies the incoming AlarmLevelCalcItem into a second local, Source. Every value is then read through that alias. The alias adds nothing. A reader has to check that the two names always point to the same object before trusting the method. The wanted outcome is that SetAllocation reads its values straight from the parameter. The method should be easier to follow and behave the same: a null item still leaves the controls alone, and a non-null one still fills in every control as it does today.

SetAllocation returns without touching anything when Element is null. Otherwise it assigns Element to a local Source. It then reads train type, machine type, operating state, quantity and measurement type from Source and turns each into its display string for the combo boxes. The measurement-type string uses nCalcType. It also reads the alarm, warning and pre-warning constants and the upper and lower Y limits. Source is never reassigned and never points at anything but Element, so it is a plain alias. That is the whole problem. The alias suggests a copy or a substitute object where none exists.

I am removing Source and calling the same getters on Element directly. Each getter is called once, in the same order as before, so behaviour cannot change. One alternative is to keep Source and make it final, which would tell the reader it never changes. That still leaves two names for one object. Renaming the parameter would touch the signature for no gain. The null check, the existing comments about the combo strings and the setSelectedItem calls stay as they are. A non-editable combo still ignores a name that is not in its list. No other file refers to a local variable, so nothing else needs to change.

A test should pass an item with distinct values for each field and check that each combo selection and each factor and limit field shows the matching value. It should also pass null and check that the controls keep their earlier state.